The view holder classes in the adapters carry names that do not match what they hold. ChannelAddAdapter binds its add-channel rows, which show a number, a channel name, a channel image and a delete icon, through a class called SeriesHolder. Elsewhere, a catch-up programme row is held by VodViewHolder, a live channel row by MediaCardHolder, and a subtitle colour swatch by ChannelHolder. These misleading names make the adapters hard to read and easy to break. Each holder should be named for the row it represents, with no change in behaviour.

ChannelAddAdapter creates its rows in onCreateViewHolder by inflating item_add_channel and filling a SeriesHolder with numberText, titleText, channelImage and deleteIcon. onBindViewHolder casts the base holder back to SeriesHolder. updateItemState takes a SeriesHolder and, for a position below getItemCount, shows a 1-based row number and reads the delete icon, title and item view. Nothing about these rows concerns series; they are group channel entries. So I am renaming the type to GroupChannelHolder, and the updateItemState parameter from seriesHolder to groupChannelHolder to match.

A rename only works if every cast site moves with it. ItemFocusListener's case 3 casts its holder to SeriesHolder before calling updateItemState, so it has to cast to GroupChannelHolder, or it will not compile against the new signature. The same sweep covers the other misnamed holders. In MultiTypeAdapter and ModelFocusListener, VodViewHolder becomes ProgramHolder and MediaCardHolder becomes LiveChannelHolder. ModelFocusListener's ChannelProgressHolder becomes SeasonEpisodeHolder. OptionAdapter's ChannelHolder becomes ColorHolder. One catch is that ChannelHolder and SeriesHolder may still be referenced elsewhere, so I still need to search the whole project for leftovers before deleting or renaming the class files.

I am keeping the field names (numberText, titleText, deleteIcon and the rest), so the layout bindings and listener code stay as they are. Behaviour should be identical: same inflation, same 1-based numbering, same focus handling. The compiler does not enforce the casts; a wrong downcast compiles and fails only at run time. A test worth keeping checks that binding position 3 in ChannelAddAdapter shows "4", and that the focus listener's case 3 still reaches updateItemState without a ClassCastException.